Woof's frame timer is never stopped. Each call to startApp creates a fresh Timer that drives the field movement, so a pause followed by a resume leaves two timers ticking the game at the same time, and the game runs at double speed. When the MIDlet exits, its timer thread keeps running inside the host after another MIDlet has taken over. Resuming should leave exactly one timer driving the game, and exiting should stop it completely.

Right now startApp schedules a FieldMover on a new Timer every 60 ms, and nothing keeps a reference to that Timer. The emulator can call startApp again after pauseApp, and each call adds another timer thread that steps the same game state. destroyApp is empty, so the last timer also outlives the MIDlet. The cause is simply that the timer is anonymous and has no owner.

My plan is to keep the Timer in a field. In startApp I cancel the current one, replace it, and schedule on the replacement. In destroyApp I cancel it. This needs a Timer to exist before the first startApp, because the first call cancels before it replaces. I should check where the field is initialised, probably as a fresh Timer, and cancelling one that never ran tasks does no harm. I am not cancelling in pauseApp. The game is meant to resume, and starting again in startApp covers both the first start and later resumes in one place. Calling cancel more than once is fine, so destroyApp after a pause causes no trouble.

The tests need to observe which threads actually tick the game. I can swap in an Intro whose scroll records Thread.currentThread into a concurrent set, set it as the current displayable, and wait until something has been recorded. For the resume case I go through MIDletAccess to call pauseApp and then startApp. The test should then check that the first thread dies and that exactly two distinct threads have ever ticked, which rules out a stale third timer. For exit, I extend the existing test that chooses the exit menu entry so that it also waits until none of the recorded ticker threads are alive.